The copy routine in AddPersonalDetailsResponseProxy fills an OsObjectBuilder through overloads with one-letter names and creates the row with another one-letter call. A reader cannot tell from the call whether a value goes into a string column or an integer column, or which call creates the row. The same pattern appears in several other proxy classes. I want these calls to use the builder's descriptive method names, so the column type and the row-creating step can be read at the call site. What gets stored, the null handling and the caching must stay as they are.

Right now the copy method builds an OsObjectBuilder sized by columnInfo.maxColumnIndex. It calls builder.a(index, value) for twelve string getters, from getFatherName through getEducationalQualification, and once for the Integer getUserDeatails. It then passes builder.b() to createProxy and caches the resulting proxy against the source object. Because `a` is overloaded, the type of the argument silently chooses between the string and integer paths. A reader has to look up each getter's return type to know which column type is written, and `b()` gives no hint that it inserts the row.

I am switching to the descriptive builder methods: addString for the twelve string fields, addInteger for userDeatails, and createNewObject for row creation. The other proxies being changed the same way (eq, dk, ExpenseResponseModelRealmProxy) use this same set of names. There the bare builder.a() in the update path becomes a separate concern to handle in those files. I prefer renaming the calls over adding comments or local wrappers, because the explicit names make each call state its column type. A mismatch between a getter's type and the method called would then show up at compile time instead of through silent overload selection.

Edge cases are mostly about null. The comment already notes that a null Integer reaches the builder as null and not as zero. addInteger takes a boxed value, so that behaviour should hold, though I still need to confirm the builder's addInteger writes null for a null argument. The null-returning string getters are handled the same way through addString. The order of operations stays the same: the row is created first and the proxy cached afterwards. So the comment about a repeated source returning managedCopy still holds. I also need to check that this builder really exposes addString, addInteger and createNewObject with these signatures, and that no other part of this file still uses the one-letter forms.

A test should copy an IdentityDetails with all string fields set, and with userDeatails both set and null. It should check that each column holds the expected value and that the null integer stays null. It should also check that copying the same source twice within one call returns the cached managed copy and does not insert a second row.